The Markdown-to-PDF converter's local variable names are hard to read. Tree walks over commonmark nodes use names like firstChild, firstChild2 and firstChild3 for whatever node the loop is on. The save path uses strTrim, uriInsert and outputStreamOpenOutputStream. Block rendering numbers its paragraphs and literals (paragraph2, paragraph3, literal2). These names describe how each value was first obtained, not what it holds, so reading or reviewing the table, quote and list handling is slower than it needs to be. Rename the locals to say what they hold. Behaviour must stay exactly the same, and nearby office and editor code should get the same tidy-up.

Every traversal in this class has the same shape. A for loop starts at getFirstChild() and advances with getNext(), yet the loop variable is called firstChild for the whole loop even though after one step it is a later sibling. This shows up in findTableRow, extractText, addBlocks and appendInlines, and again in the column-counting while loop in the table code. Where loops nest, the names turn into firstChild2 and firstChild3. That hides the real structure: in the table code the outer loop walks the table's sections (head or body), and the inner loop walks the rows inside each section. Rows under TableHead are flagged as headers.

The naming is the whole problem. The logic is fine and must not move. I will call the current sibling child. For the nested loops I will use quoteChild inside the BlockQuote branch, and section and row in the table loop, so the isHeader test reads as "section instanceof TableHead". In ensureExtension, strTrim becomes name. In the save routine, uriInsert becomes itemUri and the pre-API-29 stream becomes fileOutputStream.

I could also pull the repeated child-iteration loop into a shared helper. Every walker does something different with each node, though, and some recurse, so a helper would change how the code reads without making it clearer. A plain rename keeps each method recognisable and easy to review.

In addBlocks, the separate Heading and Paragraph branches each declare their own Paragraph, and so does the block-quote loop body, while the code-block branches each declare their own literal. Because each one sits in its own if/else block or loop body, the numbered variants can all simply be paragraph and literal without any scope clash. The block-quote branch declares its Paragraph inside the quoteChild loop, nested in the outer child loop, and never shadows another paragraph. The one thing I must watch is addBlocks' Document parameter named document, next to the iText Paragraph and the fully qualified org.commonmark.node.Paragraph. I will leave the qualified class reference untouched, so it still means the commonmark type, and the local paragraph names stay iText objects.

Nothing about behaviour changes. The MediaStore flow still inserts with is_pending set to 1. It still deletes the row when the stream is null or the write throws, and it only clears the pending flag after a full write. The legacy path still overwrites an existing file in Downloads. Extension matching stays case-insensitive, and a blank name still falls back to "documento". The same clean-up fits nearby code: WysiwygEditor's list becomes changedEdits and its normalised string becomes text; OfficeDocumentReader's stream, workbook, sheet and fonts get names that say what they hold; OfficePdfExportTask's file and file2 become result and outputFile. Other files may need the same treatment and still need a look.

Since this is a pure rename, the existing tests should pass unchanged. To pin down that nothing drifted, I would render a Markdown sample with headings at several levels, nested emphasis, inline code, a block quote with two paragraphs, fenced and indented code, a thematic break and a table with a header row. Then I would compare the extracted PDF text and row count before and after. I would also check that ensureExtension maps " notes " to "notes.pdf", keeps "Report.PDF" as it is, and turns blank input into "documento.pdf".